When filling a parcel, tapping the delivery method gives the app no way to ask the server which methods the receiver's region allows. We want the fill screen to fetch the region's business rules. A region with service points should offer both methods in a chooser. Otherwise the single method offered everywhere should be applied, with the note the server sends.

MaterialViewModel already wraps several server calls in the same way. config, codCheck, defaultDoc and airTransport each expose a ResultLiveData. Each has a function that launches in viewModelScope and posts ResultSuccess of the repository result. airTransport already takes a DeliveryMethodBody. The business-rules request can probably reuse that body, carrying the receiver's region and a flag, rather than needing a new request type. I'll add a bizRules LiveData typed to BizRules and a bizRules(body) function that mirrors defaultDoc and airTransport exactly. I'd rather not fold it into airTransport, because the answer is a different model and the two calls do different jobs.

Below the view model, the chain needs the same addition at each layer. That means a POST on MaterialApi to the delivery biz_rules path, a MaterialDataSource method that wraps it in singleResult, and a repository method that passes it through. A BizRules model is also needed. The edge case is an empty body when the receiver has no address; the server should still answer with the default method and its note. A Robolectric test against the test server should pin down two things. A region with service points should return both methods. An empty body should yield the one universal method with the server's note.